Image sizes learned while loading images are kept in an older key-value store that the rest of the image-size cache no longer matches. Image sizes should be saved through the storage provider the SDK now uses, so that after a preload a later lookup of the same URL returns the stored width and height.

Today `ImageSizeStore` takes a `KeyValueDatabaseProvider` and keeps a `KeyValueDatabase` named "image_sizes". Its encoder and decoder are the singletons `JGOKeyValueImageSizeDatabase$database$1` and `$2`, whose names are unclear. `CacheStore` and `DimensionCache` reach into it through `PersistentStore3`, `ImageSizeRecord`, and `read`/`write`. I'll switch the constructor to take a `StoreProvider` and hold an `MmkvStorage` under the same "image_sizes" name. Callers then type the store as `ImageSizeRepository`, build `com.calreren.sdk.persistent.ImageSize`, and use `getItem`/`setItem`.

I'll write the serializers inline as lambdas rather than keeping separate singleton classes. The encoder writes width "x" height. The decoder splits on "x", parses two ints, and rebuilds the `ImageSize` with the URL key. Only our own encoder writes this store, but any value not in that shape would throw on read, so that path needs a look.

A test should serve a 3×2 PNG and a non-image body, then preload both. It should check that the PNG yields size 3×2 and that a round trip through the store gives back the same dimensions.